The corpus app availability checker is internal to its module and implements no shared contract. Other modules and tests therefore cannot depend on it or substitute a fake. It should be publicly usable behind a common availability-checking interface that callers depend on.

Today CorpusAppAvailabilityCheckerImpl is an internal class with its own suspend isAvailable(corpus). It combines IndexedAppInfoRepositoryImpl's appsFlow with UserRepository's currentProfile into a StateFlow<Set<CorpusType>> started eagerly in the given scope. Anything outside the module has to reach for the concrete class, and nothing else can stand in for it. So I am making the class public and having it implement a CorpusAppAvailabilityChecker interface that declares isAvailable. I am marking the existing method as an override and keeping its behaviour as it is. Exposing the concrete class without an interface would still tie callers to the flow plumbing and the repositories, so the interface is the point.

The interface itself has to exist with a matching suspend isAvailable(CorpusType): Boolean. Call sites and DI bindings probably need to switch to the interface type, and I still need to check them. The known edge case remains: the initial value is an empty set, so an early call can return false. I am not changing that here. A test should check that the implementation satisfies the interface and that a fake can be injected where the interface is consumed.